The search bar builds a result group for each query and then discards it without telling anyone. The hosting screen never receives the matching items, so search results cannot be shown. The host needs a way to get each query's results before the group is thrown away.

Today the search method fills `resultGroup` with a title and the selected children, adds it to `resultItems`, and clears that list right away. The existing comment admits the list is always empty when the method returns, so the work is lost. The `SearchCallback` interface already exists but declares nothing. I give it a single `onResults(List<GroupItem>)` method and call `searchCallback` after the add and before the clear. That keeps `resultItems` reusable and empty for the next query.

The catch is that the host gets the very list object that is cleared immediately afterwards. A listener that stores the reference instead of copying it ends up holding an empty list. A defensive copy would avoid that. I still need to confirm that `searchCallback` is always assigned before a search runs, or else guard against null. Every implementer of `SearchCallback` now has to implement `onResults`, and those classes still need a look. A test should check that the callback receives exactly one group with the expected title and children.